The screen forms name the SyreLiaEvent parameter of their event handlers inconsistently. Some use `event`, some `Event`, some `ae` or `ev`, and the handler Javadoc follows whichever name the form chose. This makes the forms harder to read side by side and harder to search. Reviewers also trip over a capitalised parameter that looks like a type. I want every handler in this wide trial-balance form, and in the sibling forms, to use one conventional parameter name, with the doc comments matching. Behaviour must stay exactly as it is.

In this form, onChangedShori, onConfirmShori and onEnteredShori each take a SyreLiaEvent named `event`. The @param tags say `event` too. onEnteredShori uses the name throughout. It compares `event.Source` against tgbShosai, btnHyoji, the six page-title toggles, btnkamoku/btnhojo and btnarrow. It adds `event.Index` to `TopIndex[Bodysu]` to find the data row, and indexes `btnarrow` and `btnkamoku` with `event.Index`. It then passes the event to `kikanShitei.onEnteredShori` and to `super.onEnteredShori`. Nothing is wrong functionally. The issue is only that other forms use `Event`, `ae` or `ev`. In my editing of those forms `e` is becoming the single name. So this file should use `e` too.

I'm choosing a plain rename of the parameter over adding a local alias or leaving the name and documenting it. An alias would only add noise. The point is that a reader searching for `e.Source` or `e.Index` finds the same pattern in every form. Because it is a parameter name, callers and the overriding relationship with the superclass are unaffected. Java binds overrides by signature, not by parameter name.

I have to be careful about shadowing. In this method, renaming to `e` must not collide with any local or field already called `e`. The lines I touch declare `index`, `obj`, `item` and `ab`, none named `e`. I still need to check that nothing else in those method bodies uses `e`. A catch clause would be the likely case, because a `catch (Exception e)` inside the method would become a duplicate-name compile error. I also must change every occurrence. Missing one `event.` reference would fail to compile rather than silently misbehave, so the compiler backs me up there. The `btnF6_actionPerformed(null)` call takes no event, so it is untouched. The `(JComponent)` and `(AbstractButton)` casts on Source stay as they are.

The Javadoc @param tags need the same rename, or the doc checker will flag a missing or unknown parameter. Comments inside the bodies that mention behaviour need no edit, since they don't name the parameter here. In the income-and-expenditure form a comment does refer to the button coming from `ae.Index`, so that text moves along with the rename.

Beyond this file, the same rename goes through the consumption-tax summary form (`Event`), that income-and-expenditure form (`ae`) and the journal-ledger form (`ev`, plus `event` on its ActionEvent and KeyEvent handlers). Other forms probably follow the same pattern and still need a look. I'm not touching any logic while doing this. That includes the income-and-expenditure form's duplicated `btnHyoji` condition, which is a separate matter and should not ride along with a pure rename.

For verification, compiling is the main check, since every reference either resolves or fails. Behaviourally I'd pin down the existing paths in onEnteredShori. Entering a page title should reset TopIndex and return that toggle. Entering btnarrow on a row should return `btnkamoku` at the same index. Entering btnkamoku on a blank row below the data should not jump to the ledger. A period change through kikanShitei should route focus to btnHyoji. These should all pass unchanged before and after.